The permission callback for the private chat's camera is hard to read. A switch on the kind hides two simple outcomes behind unused casts, a hand-written null check and a catch-all throw. I want it to read plainly: grant opens the camera, denial shows the "未授予权限！！！无法更新头像" toast. The class comment should say it belongs to the private chat camera.

Today onAction switches on kind. Case 0 casts the result list to an unused local and calls openCamera on the PrivateChatDelegate owner. Case 1 does the same cast, reads the delegate's toast field, and if it is null calls Intrinsics.throwUninitializedPropertyAccessException("toast") before any message shows. Any other kind hits throw null. None of that ceremony carries meaning. The list is never used, and the kind only picks between two calls. I'll reduce it to one branch: kind 0 opens the camera, otherwise the toast shows. I'll drop the ToastHelper and Intrinsics imports and widen the class comment to name the private chat camera.

There are two edge cases. First, a null toast no longer gets the explicit uninitialized-property exception. Dereferencing it now ends in a plain NullPointerException, so it still fails, only with a different exception. Second, a kind other than 0 or 1 now shows the toast instead of throwing. The constructor callers probably only pass 0 or 1, but that still needs a look. A test should pin down that kind 0 calls openCamera and kind 1 shows exactly that toast text. It fits the same cleanup style as collapsing ChatErrorLoggers to one logging path.